Several screens still look up formatted strings through resource names carrying an unclear "S14" prefix: the red packet limit text, the blocked-users count, and the red envelope "from" and "received" lines. The string resources should go by plain descriptive names, and every caller and test should follow.

In getDefaultSuccess the limit label is filled with getString(R.string.S14RedLimit, ...). The arguments are the min and max amounts passed through ToolsUtils.replace, then the min and max counts. The prefix means nothing to a reader. The same pattern shows up in BlackMylistActivity with S14BlockedCount, and in both red envelope detail activities with S14RedFrom and S14RedReceived. I'm renaming each to drop the prefix: RedLimit, BlockedCount, RedFrom, RedReceived. The format arguments and their order stay exactly as they are, so the rendered text should not change as long as the format strings themselves are untouched.

The resource declarations probably need renaming in every locale's strings file, not just the default one. If any locale still uses the old name, R.string.RedLimit still resolves, but that locale falls back to the default text. BlackMylistTest builds its expected string from S14BlockedCount, so it has to move to BlockedCount too. The test should confirm the count text still formats the member number correctly under the new name. It's also worth searching layouts for any other references to the old names.